Across the test suites, each screen helper object carries its own copy of generic view-lookup helpers such as texts, find, nextStarted and described. ExaminationScreen, HomeScreens, MineScreens and RecordsScreens all do this. The copies can drift apart, and every new screen helper would have to add them again. These helpers should live in one shared place that all tests use.

Right now this examination test imports texts from ExaminationScreen.Companion, next to app, dialog, open, addQuestions and waitFor. Its sibling tests do the same. The home, careful and mine tests pull texts, find, nextStarted or described from HomeScreens or MineScreens, and one records test pulls them from RecordsScreens. These helpers don't depend on any particular screen, so keeping copies per screen is just duplication. I'm consolidating them into a single ScreenViews object under com.welroren.fm, and each test imports them from there.

I'll leave the screen-specific helpers where they are. That covers app, dialog, open, waitFor, addQuestions, clickItem, itemTexts, click and settle, because they carry per-screen setup. For this file, only the texts import changes. The call sites don't, as long as ScreenViews.texts keeps the same signature and behaviour as the companion version. I still need to check that, and then delete the old copies so nothing resolves ambiguously. The existing tests compiling and passing unchanged is the check.